Pausing the game while two moves are in progress, such as a block pushed while a platform moves, should still save cleanly when the moves end on different ticks. The save must finish with the correct level recorded. Also, the saved level must never exceed 30.

When pauseApp saves, processEvents keeps stepping every event in events on each tick. An event whose frame count at events[base + 4] has already reached zero is stepped again while a slower one is still running. The save waits for all moves to settle, so an early finisher probably runs past its end: it keeps moving or never lines up with the others, and the save either stalls or stores a wrong state. I want finished events to hold at zero frames while saving is set, until the rest catch up. Skipping them in the loop does this without changing normal play. Separately, in case 4 the cap tests currentLevel > 30 while assigning savedLevel = currentLevel + 1. At currentLevel 30 that leaves savedLevel at 31, so the test should be on savedLevel instead.

The existing pause test runs on a level with no overlapping moves, so it never reaches this path. I am changing it to load level 25, enter mode 2, and play inputs that push a block while the platform moves. The test still checks that menuState becomes 24, and now expects 25 in the stored KKM record's level field. I am adding a timeout so that a save that never completes fails the test instead of hanging the suite.